The Room DAO code declares statements as `sqlite.SqlStatement`, not as the AndroidX statement type. That type is what `SharedSQLiteStatement.acquire()`, `compileStatement` and the adapters' `bind` overrides are meant to work with. Make the DAO callables and adapters use the AndroidX statement interface consistently so they compile and line up with Room's API.

In `UpdateCountCallable`, both branches acquire a statement from a `SharedSQLiteStatement` (`deleteCountStatement` or `deleteAllStatement`) and hold it in a local typed as `sqlite.SqlStatement`. They then begin a transaction and call `executeUpdateDelete()` on it. The comment says the statement is released in a finally block after the transaction ends. Room's `acquire()` hands back the AndroidX support statement. The other DAO files show the same mismatch in their `bind` overrides and `compileStatement` results, and one of them imports the same name from `app.room.sql`. So the fix is a shared one: use `androidx.sqlite.db.SupportSQLiteStatement` everywhere. Wrapping or casting at each call site would only hide the split.

In this file I only swap the import and the two local declarations. The transaction, the update call and the release path keep their current shape. The remaining files that are not yet converted, and whether the `sqlite.SqlStatement` class has any other users, still need checking. A test should confirm that the update count is returned in both branches and that the statement is still released when `executeUpdateDelete` throws.